ImportThread and AutoProcessThr keep a GMaps reference that nothing reads. ImportThread also keeps a FoldersProvider it never uses. Holding the form's grammar in a worker suggests the worker uses the main window's connection, but each step works on its own connection. Drop the dead state so the workers reflect what they actually use. Existing callers of the builder and constructors must keep compiling unchanged.

Today ImportThread.Builder stores the value passed to gMaps(...), and the constructor copies it into a final gMaps field. build(FoldersProvider) passes folders into the constructor, which stores it in a folders field. build already opens a fresh connection with ContentDBFunc.createForWork(), so the step runs on its own connection. That means the grammar object, which holds the main window's connection, is dead weight, and so is folders. AutoProcessThr has the same problem: its gMaps field is assigned in the constructor and probably never read. I still need to search each class to confirm there are no reads.

I could remove gMaps(...) from the builder and the FoldersProvider parameter from build, but that would break every caller. So I keep both signatures and turn gMaps(...) into a no-op that returns this, with a comment explaining why the value is dropped. I only narrow the private constructor. AutoProcessThr keeps its public constructor parameter for the same reason. A test should check that build(folders) still yields a thread in INITIALIZED status whose type, files, cutNet and lemType come from the builder, whether or not gMaps(...) was called.